The compose rendering code is hard to read because the text style and layout measure policies it handles are typed with opaque, unreadable class names. In this renderer they appear as the text style passed into the constructor, the column measure policy and the row measure policy. Sibling panels such as the feed composables and the book unlock panel have the same problem. These values should carry the real Compose types for text styles and measure policies, so readers and tooling can see what they are. Rendering behaviour must not change.

Today ComposeRenderer keeps its text style in a field named `third`, which the constructor receives as an `oac` and which the kind-based lambda casts back to `oac`. The column policy from `ta3.a(...)` is typed `ua3`, and the row policy from `lha.a(...)` is typed `nha`. Nothing at these sites says that these are a text style and two layout measure policies. The same obscure names run through PanelContentRenderer, BookUnlockPanel and FeedComposables, so this is a cross-cutting readability issue and not a local one.

I plan to type these values as androidx.compose.ui.text.TextStyle and androidx.compose.ui.layout.MeasurePolicy and add the imports. I am using the framework types rather than inventing local aliases or leaving `var`-style inference. The values really are those types, and naming them lets readers and the compiler check that they are used correctly. I will retype both the column and the row policy as MeasurePolicy and not keep separate column and row wrapper types. The variables are only passed on to layout setup, so the common interface is enough. I also need to check that `ta3.a` and `lha.a` return something assignable to MeasurePolicy, and that `this.third` is declared so the TextStyle cast compiles.

Other files need matching edits. Their style construction moves from `oac.a(...)` to `TextStyle3.copy(...)` with the same argument lists, and their policy variables change the same way. Any remaining references to `oac`, `ua3` or `nha` across the module probably need a sweep. Behaviour must not change. A test, or at minimum a compile plus a screenshot check, should confirm that the row arrangement still depends on which slots are non-null and that text renders with the same style as before.